The overview's continuations and loaders still match on the old result types (MigrationInProgress, ApiResult) and set per-type response fields such as ratingsByCitation. All of them should share a single MigrationResult hierarchy and a common response field on the meta item state, so the overview code builds and behaves consistently again.

RatingsStateUpdateContinuation branches on a result. It casts the success value to OverviewRatingsByCitationResponse and copies it into ratingsByCitation. Its loading branch checks MigrationInProgress<*> and sets isLoading to !viewModel.isRefreshing.value while clearing errorMessage. The result type is probably now a sealed MigrationResult, and OverviewMetaItemUiState probably keeps one response field in place of per-kind fields. If so, both the type check and the copy no longer compile. I will import MigrationSuccess and MigrationFailure from MigrationResult, change the loading check to MigrationResult.MigrationLoading, and write the ratings into response. The loading and refresh behaviour stays as it is.

ReviewsCountLoader and the performance lambda need the same rename, and the failure branch in ReviewsCountLoader should read result.error. Some siblings refer to MigrationResult.Loading or Success rather than MigrationLoading or MigrationSuccess, so I still need to check which names the sealed class actually declares. A test should pin down that success writes response with isLoading false, and that loading sets isLoading true only when no refresh is in progress.